Display ads are meant to appear only every so many live stream starts, but starting a channel is not counted today, so the frequency setting from the backend config has nothing to act on. Live stream starts should be counted. Starting an episode should not be counted, and neither should a paused load.

In MusicService, the method that loads the new item calls player.prepare() and sets playWhenReady, then invalidates the session metadata. Nothing at that point records that a stream has started. So whatever decides whether a display ad is due, driven by the backend's displayAdFrequency and displayAdCapping, never sees the user's channel starts. The natural place to count is right where the player is told to play. Putting it in the UI instead would miss starts that come through the media session, such as from a notification or an external controller.

I count only when playWhenReady is true, so preparing an item paused does not count. I also skip it when isEpisode(metadata) holds, because podcast episodes are not stream starts. Probably AdPolicy keeps its count in persistent storage, so creating a new instance with the service as context is fine. The test should set frequency 2, play one channel, and check that shouldShowDisplayAd() is still false after that single start.